The dlocal withdrawal screen's data binding class cannot be created on its own. Callers cannot inflate the layout or wrap an existing view through it the way they can with other bindings, and they have no way to read back the withdrawal collection once it is set. Screens should be able to get this binding through the usual static `inflate` and `bind` calls and both set and read its collection.

Today `ActivityWithdrawalDlocalSetBinding` is only an abstract holder. It has view fields, a `@Bindable` `mCollection`, and an abstract `setCollection`, but no static entry point. So an activity has nothing on the type to call to get an instance, and nothing that returns the stored collection. I'll add the familiar trio. `inflate(inflater)` delegates to the three-argument form, which inflates `R.layout.activity_withdrawal_dlocal_set` against the root without attaching it. That way the layout params come from the parent. It then adds the view itself when `attachToRoot` is true and hands the view to `bind`. `bind` constructs `ActivityWithdrawalDlocalSetBindingImpl` with the view and a null component. That ordering of constructor arguments still needs a check against the Impl, since the top-up binding passes them the other way round. Asking for attachment with a null root will fail in `addView`, so callers must not do that.

For data access, I'll add a getter returning `mCollection` and a setter that forwards to `setCollection`. Routing through the abstract setter keeps the Impl's notification and rebind path as the only way the field changes. The sibling payermax, paynow, top-up, edit-profile and user-center bindings get the same factories.

A test should check three things:
- `inflate` yields a binding whose root is the inflated layout and is attached only when asked.
- `bind` wraps the given view.
- Setting a collection and reading it back returns the same instance.